The selfie, SpO2 and body-temperature screens store the face-detection result through a preference setter whose name does not match the helper's naming convention for boolean setters. I want every caller to use one consistent name for storing this flag. The stored value and each screen's behaviour should stay the same.

In PhleboSelfieFirstActivity the face-detection flag is written to preferences twice. In onCreate it is reset to false, so a result from an earlier session does not carry over. After the picture comes back, it is replaced with the result of AppUtils.detectFaces on the rotated bitmap. Both writes go through PreferenceHelper.setFaceDetected. I am switching them to setIsFaceDetected, which fits the is-prefixed boolean naming. Spo2UploadActivity and BodyTempUploadActivity make the same call after their own detection, so they change in the same pass. That way no caller is left on the old name.

This is only a rename. The arguments, activity and faceDetected, stay as they are, and so do the reset-then-overwrite order and the logging. I still need to check that PreferenceHelper actually provides setIsFaceDetected and writes the same key that the getter reads. If the key changed, screens reading the flag would quietly get the default value instead. A test should store true and false through the setter and confirm the getter returns each one. It should also confirm that the reset in onCreate still clears a stale true.